The video screens talk to the player library through short, unclear names such as xa, J.a, G.a_2, c.d.b.b.i.z and calls like a(...), s(), I(), y() and f(). Nobody can tell what the code does without guessing, and it is tied to those names rather than the player library's documented API. The view screen, the downloaded-video screen and the tests that check player state should all use the library's public classes and methods. Behaviour must stay exactly as it is today: when playback starts and stops, the SDK 24 split, URL space encoding, and position and window handling.

Today the view activity stores its player as an xa and builds one with new xa.a_2(this).a(). It makes the media source through G.a_2 wrapped around com.google.android.exoplayer2.upstream.v with the agent string "exoplayer-codelab", typed as c.d.b.b.i.z. It gates work on J.a compared against 24. The surrounding comments and call sites make the meaning clear enough. J.a is the SDK level, a(boolean) sets play-when-ready, a(int, long) seeks to a window and position, and a(source, false, false) prepares. I() reads play-when-ready, y() reads the current window index, f() releases, and s() reads the playback state. Only PlayerView is already imported under its public name. The rest cannot be read.

The fix is to map each of these one for one onto the public ExoPlayer API. That means SimpleExoPlayer and its Builder, MediaSource, ProgressiveMediaSource.Factory over DefaultDataSourceFactory, and Util.SDK_INT, plus setPlayWhenReady, seekTo, prepare, getPlayWhenReady, getCurrentWindowIndex, release and getPlaybackState. I could restructure the lifecycle while I'm in here, for example by folding the onPause and onStop split into one path. But the aim is a rename that keeps behaviour identical, so I keep every call in the same order with the same arguments. That includes the three-argument prepare with both reset flags false, and the "exoplayer-codelab" user agent.

A few details need care. pausePlayer and resumePlayer each call s() after setting play-when-ready and throw the result away. I translate that to getPlaybackState() as a plain rename rather than drop it, so nothing observable moves. releasePlayer sets playbackPosition to 0 instead of reading the position back, and I leave that line as it stands. The SDK checks have to keep the exact comparisons: creation in onCreate when the level is at least 24, release in onPause when it is below 24, and release in onStop when it is at least 24. That way exactly one of those two callbacks releases the player. The link still has spaces replaced with %20 before parsing, and the comments that mention J.a should name Util.SDK_INT instead.

The downloaded-video playback activity has the same pattern and needs the same treatment. That covers its player and previousPlayer fields, its buildMediaSource and initPlayer, and its SDK gate. Its onBackPressed calls c() on the player, which maps to stop(). That activity still extends androidx.appcompat.app.m, another unclear name. It is outside what I need here, but it probably deserves a look later.

The tests reference the same names and must follow. VideoScreenTest imports xa and compares against xa.STATE_READY via s(); that becomes SimpleExoPlayer.STATE_READY via getPlaybackState(). MyVideosTest asserts the state is 1 after back press and after a pause, stop and destroy on a rotated activity. It should call getPlaybackState() and keep the literal 1. Other files still use the old names, and the project's dependency setup needs checking so the public classes resolve.

The tests should confirm that nothing has moved. After the download flow and a restart and resume, the view screen's player reaches the ready state and plays the expected video URL. Back press on the downloaded-video screen leaves the player in state 1, and so does leaving the rotated screen. The screen also keeps its 16:9 container height in landscape. Beyond that, tests should cover the SDK gate on both sides of 24: that the player is created in the right callback, and that a single release happens per lifecycle.